The domain-submit result handler on the login screen no longer fits the current login view model, deep-link helper and app config. It still uses older members for clearing the entered domain, resetting deep links and checking single-domain setups. It needs to use the current ones so the login flow builds again. Failure handling must behave exactly as before.

When a login type of MOBILE_URL or CUSTOM_WEB fails, the handler clears the domain through `viewModel.domainInput.setDomain("")`. On `UnknownFailure` it also calls `deepLinker.clearDeepLink()`. It moves to `LoginScreenState.SsoOnly` unless `viewModel.appConfig.isSingleDomain` is true. For the other login types, `UnknownFailure` calls `deepLinker.resetDomain()`, and `GeneralFailure` or `ServerFailure` go on to `handleLoginResult`.

The sibling handlers already use the newer names. `ResetDomainAfterStateChange` writes `uiState.loginInfo.domain` directly. `DomainSubmitHandler` and `LoadingVisibilityCheck` use the lifecycle-style deep-linker calls. `AppConfig` is getting an `isSingleDomain()` function. So I follow the same pattern here: assign `uiState.loginInfo.domain = ""`, read the config through `viewModel.config.isSingleDomain()`, and map the clear and reset calls to `onDestroy()` and `onRefresh()`. I don't add adapter methods on the view model, because the rest of the login code has already moved to these names.

I still need to confirm that `onDestroy` and `onRefresh` really mean "clear the deep link" and "reset the domain". The behaviour here hinges on that. The branch structure and the comments stay as they are.

Tests should cover three cases. First, a failure in modes 1 and 2 leaves the domain empty. Second, only `UnknownFailure` triggers the deep-link clear. Third, a single-domain config keeps the current screen. `isSingleDomain()` currently returns false, so that case needs a fake config.